Across our hand-written Apollo adapters, the `Adapter` interface is imported under the cryptic alias `a_2`, so declarations like `object NodeAdapter2 : a_2<Node2>` are hard to read and search for. We want these adapters to refer to the interface by its real name, consistently everywhere.

Today NodeAdapter2 imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<Node2>. The alias adds nothing: it does not resolve a name clash that the imports here reveal, and it hides which interface the object implements. A reader has to jump to the import list to learn that a_2 is Apollo's Adapter. Other files in the adapter set use the same alias, and some still plainly import Adapter-adjacent types by their real names, like StringAdapter. So the inconsistency is the real problem.

I will import Adapter without an alias and write `Adapter<Node2>` in the declaration. I am leaving the other aliases alone for now, namely s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, to keep this step narrow. Renaming those would touch every fromJson and toJson signature. Any leftover use of a_2 in the file would stop compiling, so I need to make sure no other reference to it remains. The same rename goes into the sibling adapters, such as TextDataAdapter, BenefitItemAdapter and MeAdapter, so the codebase stays uniform. Behaviour is unchanged, so a successful build covers it. The existing parsing tests, including the branch-order expectations described in the fieldNames comment, should still pass.